On the address list screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. A successful refresh can also leave the list showing stale or wrong rows, or even crash, because the adapter's contents and the RecyclerView disagree. Refresh should always finish, and the displayed addresses should match the freshly loaded data.

In the failure callback, the code shows the error view and, per the existing comment, leaves models and the adapter as they were. It never tells mSmart_refresh to finish, so the header keeps spinning. I'll call finishRefresh() there first, before showErrorView. The success path probably already finishes the refresh, but I still need to check that.

On success, the code clears adapter.getData() directly, which sends no notification, and then calls addData(models). addData probably reports only an insert of the new range. The RecyclerView still thinks the old items are there, so the counts it is told about don't match the backing list. That can show stale rows or throw an inconsistency exception. I could call setNewData, but I want to keep the clear-then-fill shape the comment describes: replace, don't append, so indices stay aligned with models. I'll clear, addAll(models), and call notifyDataSetChanged() so one full rebind matches the data. A test should refresh from a non-empty list to a smaller one and check the item count equals models.size() with no crash. It should also check that a network failure stops the refresh indicator.